In the account registration screen, the local variable that holds the value read from the server response's "error_code" field is named responseCode. That name reads like a general status or HTTP code, not the specific error identifier the server sends. Readers can misread the failure-handling branch because of it. The variable should be renamed to match the field it holds, with no change to behaviour.

In the error branch of the registration response handler, a local String starts as null. It takes the value of "error_code" only when response.has("error_code") is true. A chain of "literal".equals(...) checks then maps each known code to a showErrorDialog call with the matching AppResourceIds entry. Unknown or missing codes fall into the final else, which shows invalidAccessError. The trouble is only the name responseCode. It suggests a broader status value, while the thing actually held is the server's error_code. The comment above it already speaks of the "error_code" field, so the name and the comment disagree.

I'll rename it to errorCode everywhere it appears in this block: the declaration, the assignment, and each comparison. I'm keeping the null default and the constant-first equals calls, because those are what let a missing field fall through safely to the generic message. I'm not reshaping the chain into a switch or a lookup map, since this is meant to be a pure rename. The variable is local, so nothing else in the project should need to change. Any existing tests should keep passing as they are: each known code maps to its dialog, and an absent or unknown code gives invalidAccessError.